The book reader is coming into the app, and it expects a set of small shared helpers from our general utility class that do not exist yet. Without them the reader cannot compile or behave consistently. It needs to remember whether the reader is still before the first page turn of the book just opened, and to pick a daily-changing AR model page per book. It also needs the stored model choice, the coin reward for activating a book, and the signed-in user's name for the activation greeting. Finally it needs rounded-corner images, the screen size in pixels, a way to hide or show the watermark, and a title-less timed toast. These should live with the other shared helpers so every reader screen uses the same behaviour.

MethodUtil today holds UI and preference helpers for the store side: things like setRightConer, which toggles the VIP and activity corner badges on a book cover. The reader screens arriving alongside it call into this class for a group of things it does not offer. The other utilities are being extended the same way: ARUtil gets a reader section, MXRDataCollect gets reading and hot-spot timing, and MXRFileListManager gets the read mode. So the cleanest move is a matching "the reader" section here rather than scattering these bits into the activities.

Most of these are thin. The first-page-turn flag goes through the existing prefs(context) helper under "first_in_book_session" and defaults to true, so a fresh install counts as a first session. getRandomModelPathIndex reads "random_model_" plus the GUID with a default of 1, because callers count models from 1. It takes no Context, so it uses MainApplication.getApplication(). getUnlockName asks MXRDBManager for the login user name and turns null into an empty string, so the greeting never prints "null". I still need to check that MXRDBManager is imported here and really exposes getLoginUserName. The activation reward is a fixed 10 coins behind a constant. It keeps the Context parameter so callers do not change if the value later comes from configuration. showToastNoTitle simply delegates to the existing showToast, which I should confirm has that signature and returns a Dialog.

For getRandomModelByTime I divide the current millis by a day's length, add the absolute value of the GUID's hash, and take the result modulo count. I widen the hash to long before Math.abs. Integer.MIN_VALUE would otherwise stay negative and yield a negative index. A count of zero or less returns 0 rather than dividing by zero. The day boundary is in UTC, not local midnight; that is acceptable for "changes each day" but worth knowing. guid must not be null.

For rounded corners I draw a round rect into a fresh ARGB_8888 bitmap the size of the source, then draw the source with SRC_IN, which is the standard approach. A separate drawable or a view clip would not give callers a Bitmap they can hand to the gallery. The screen size helpers read display metrics, which reflect the current orientation. removeWatermark takes the activity for symmetry with callers. It tolerates a null view, and it sets GONE when removing and VISIBLE otherwise.

Tests should check the following. getRandomModelByTime always stays within 0 to count minus 1, including for GUIDs whose hash is Integer.MIN_VALUE, and it returns 0 for a count of 0. The first-session flag reads true before anything is written and round-trips after setting. The stored model index defaults to 1. The unlock name is empty when no user is signed in. The rounded bitmap keeps the source dimensions and has transparent corner pixels.